The response adapters import the shared adapter helpers under the alias c_2 and call them through single-letter members: c_2.h, c_2.b, c_2.c, c_2.a and c_2.i. Nobody can tell from the call sites which helper is the nullable int, which wraps a value as nullable, or which builds a list. Every review of these adapters means looking up what each letter stands for. The adapters should name the helpers by what they do, with no alias, so the nullability and list structure of each field can be read straight from the code. Behaviour must not change.

In this connection adapter the read loop maps selectName indices to fields. totalCount is decoded with c_2.h. pageInfo goes through c_2.b wrapping c_2.c(PaginationWrapperAdapter, true). edges is c_2.b(c_2.a(c_2.b(c_2.c(NodeAdapter2, false)))). The writer repeats the same chains. The comments already say what these mean: a nullable list of nullable nodes, and a nullable pageInfo. So b is probably the nullable wrapper, a the list builder, c the object adapter with its flag, and h the nullable int. The same letters appear across the other response adapters, along with i, which the following-data adapter uses for a boolean field.

Rewrapping each call site with local helpers or comments would leave the opaque letters in place. It is cleaner to drop the alias, import Adapters directly, and call descriptively named members: NullableIntAdapter, NullableBooleanAdapter, nullable, list and obj. This is a rename only. The nesting order, the true and false flags passed to obj, and the writer's field order must stay exactly as they are. I have to check that Adapters actually exposes those names with the same semantics as the old letters. I also need to update every file that uses the c_2 alias, including ConnectionAdapter4, PhotoConnectionAdapter, CommentsTotalCountAdapter, CountsAdapter, GQLUserFollowingDataAdapter and any others, so no stale alias reference remains.

The edge cases are nullability. A null entry inside edges must survive, a null pageInfo must decode, and a null totalCount must still be written under its key. A round-trip test should pin this down. It should read a connection JSON containing a null edge entry, a null pageInfo and a null totalCount, write it back, and compare the result. A second case should check that a non-null edges list decodes through the non-nullable list chain in ConnectionAdapter4. Together these tests catch any place where list and nullable were swapped during the rename.